Feed rows and the feed model disagree about what a post's "body" is. Callers treat `body` as the list row's text, which is the summary without markup, but the model keeps it in step with the full post content. A post written on the device also has no summary until the server sends one back, so its row has no plain text to show. `getFileAttach()` returns only the first attachment, so screens that show a post's files lose the others. Rows and detail screens should show the same text and every attachment, including right after a post is written or edited.

In `normalize()`, the content group is `feedContent`, `content`, `body`, `message` and `text`. The summary group is `displayContent`, `summary` and `sumupText`. So `body` always mirrors the full text. But the code that reads `body` treats it as the row text: the plain summary, which is probably what FeedListParser fills as sumuptext. I'll move `body` into the summary group rather than adding a separate field for row text. `body` is already an alias, and the class's approach is to keep one value under all its names. The routine that clears the aliases has to move `body` the same way, from the content names to the summary names. The class comment's example of the content names also needs `body` taken out.

A post composed here has `feedContent` but no `displayContent`. When the summary is null and the content is not, I'll derive one. If `contentType` is 1 the content is taken as it is, probably because it carries no tag markup. Otherwise I pass the text through `TagParser.toClickableSpanned(...).toString()`, which drops the markup and keeps the readable text. I'll reuse the tag parser rather than write a second stripper, so the rows match what the tag display renders. Edge cases: if both values are null, the summary stays null. An empty `feedContent` is not null, so it gives an empty summary. A summary that is already set is never overwritten.

`getFileAttach()` will return the whole `files` list, the same list `getFiles` returns. Every caller that expected a single `FeedAttachFile` or a null still needs a look and an update. Edits also need the stored feed refreshed from the server so the attachments are current; the compose screen handles that. Tests should check that a parsed feed's `body` equals its sumuptext. They should check that a local post with hashtags gets a markup-free summary. They should check that a feed with several files returns all of them.